Laying out a group that holds only one button or item crashes with a divide-by-zero, because the even-spacing helpers in BoxLayoutUtil (horizontal for buttons and items, vertical for items) assume at least two entries. A single-element group is a normal case, for example a dialog with one button. It should simply be placed at the left or top edge instead of throwing.

Each of the three spacing routines computes the gap as the leftover space divided by the element count minus one. In spaceComponentsEvenly this is the span from xLeft to xRight minus totalWidth(buttons). In the horizontal item routine it is totalWidth minus sumOfButtonWidths. In the vertical one it is totalHeight minus sumOfButtonHeights. With exactly one element the divisor is zero, and integer division throws ArithmeticException. The comments already admit this. The first element is always placed at xLeft (or currentY starts at yTop), so for a single element the gap value is never used to place anything. I only need the division to not blow up. Clamping the divisor with Math.max(1, length - 1) does that with minimal disturbance. For two or more elements the divisor is unchanged, so existing layouts come out the same. I prefer this over an early-return branch in each method because it keeps the loops identical and the one-element result falls out naturally. I don't try to center the lone element, since the first element is always placed at xLeft.

An empty array still fails: spaceComponentsEvenly indexes buttons[0], and the clamped divisor does not change that. That is a separate question I'm not addressing here. I'll update the comments to describe the single-element placement. Tests should check that a one-element array lands at xLeft or yTop without throwing. They should also check that two- and three-element spacing, including the dropped remainder pixels, is unchanged.